The fragments and activities still wrap every findViewById lookup in an explicit cast to TextView, ListView, ProgressBar, EditText or ImageView. The casts add noise, and lint reports them as redundant. The payable screen, and the sibling fragments and activities that use the same pattern, should drop these casts. Behaviour must not change, and the view types should still be checked by the compiler.

In the payable fragment, initViews looks up the progress bar, the total-balance TextView and the payable ListView, each with an explicit cast. The search-menu setup does the same for the SearchView's search_src_text EditText and its search_button ImageView. On an up-to-date compile SDK, View.findViewById and Activity.findViewById are generic in the return type. The assignment target already tells the compiler the type, so the casts are redundant.

I'll remove the casts but keep the declared types on fields and locals, so inference still has a target. I could switch to view binding instead, but that is a much larger change than this cleanup needs. The cast on getActionView() for the SearchView stays: that method returns a plain View and is not generic. A wrong id or type would still fail with a ClassCastException at the assignment, exactly as it does now, so behaviour is unchanged. The same edit goes into the item, receivable, dashboard and ledger fragments and the receivable-details activity. The receivable list lookup only loses its cast if the list's element type is already Receivable. The compile SDK should probably be checked to confirm it has the generic signatures. No new test is needed; a successful build, and the screens inflating as before, show the change holds.